Every generated serializer, SudokuStats included, builds its own wrapper around the structure decoder or encoder that `beginStructure` returns. That wrapping is repeated across many classes. Serializers should obtain the structure decoder and encoder in one uniform way, and serialization results must not change.

Today `deserialize` in SudokuStats creates `new V6.a_2(decoder.beginStructure(desc))`, and `serialize` creates `new v0.c_2(encoder.beginStructure(desc))`. The same construction appears in SudokuSave, SolitaireStats, ParentalPreset, MineBoard, StoryBook, the music and admin responses, and others. Each call site therefore depends on how these wrappers are built. Any change to that construction would have to be made in every serializer. I want the `Decoder` and `Encoder` to hand back the ready wrapper via `decoder.a(desc)` and `encoder.a(desc)`. The wrapping then lives in one place.

I still need to check that `a` on `Decoder` returns `V6.a_2` and that `a` on `Encoder` returns `v0.c_2`, and that both still begin the structure for the given descriptor. The rest of each method stays as it is. Serialization goes through `write$Self$app_debug` and closes with `Y(desc)`. The decode loop over the child serializers is untouched. All the sibling serializers need the same edit so that none still wraps by hand. A round-trip test of SudokuStats, including a non-empty `byLevel` map, should pin down that encoded output and decoded values are unchanged.